In the payment method list, rows can look wrong after scrolling or refreshing. A payment method that is available sometimes shows a greyed-out name, a disabled checkbox, or does not respond to taps, as if it took on the look of a different, unavailable row. Unavailable rows can still show a ticked checkbox or an expanded instalment list left over from earlier. Separately, choosing the HeyTap instalment method can crash when it has no instalment options. Each row should show only its own current state, and selecting that method should work even with no options.

The bind method in PaymentsAdapter starts with an "初始化数据" block that hides innerFirst, innerLast and payImage, but it never puts back the name colour, the enabled state of paySelect, or the clickability of itemView. The disabled branch also does very little. When isEnable is false it only clears the item click listener and returns, and its own comment says the checkbox state and inner list are not set. RecyclerView reuses holders, so a holder that last showed a checked, expanded method keeps that look when it is rebound as a disabled one. Going the other way, any greying or disabling applied to a disabled row, probably somewhere in the code above the early return, carries over into a later enabled row.

The fix is to reset these properties at the start of every bind, not to add an undo in each branch, because an early return skips anything placed later. The name colour needs a real default to go back to. Hard-coding a colour would drift from the layout, so I read payName.getTextColors() once in the PaymentsHolder constructor, keep it as a ColorStateList, and restore it on each bind. For disabled rows, I uncheck paySelect and hide innerList before returning. The payImage listener stays unset there, as before.

The crash is in the outer instalment-type check. For PAYMENT_HEYTAP_FQ the code calls items.get(innerSelectedIndex) without a guard, so an empty items list throws. Falling back to fqType when items is empty seems the closest meaning without changing anything else. A test should bind a holder as disabled and then rebind it as enabled, checking name colour, enabled state and clickability. It should also bind a checked, expanded row and then a disabled one, and trigger the HeyTap selection with an empty inner list to make sure it does not throw.